TimeSensitiveCache.get(key, expirationPeriod) is meant to take the period in seconds, but the age check compares milliseconds against the raw value. Entries therefore expire about a thousand times too early. Reads that expire an entry should also change the cache consistently.

Right now get first checks that (expirationPeriod * 1000) > 0, so it already treats the period as seconds. The age test then compares the entry's age in milliseconds against plain expirationPeriod. A period of 1 therefore expires an entry after a single millisecond. The fix is to scale the period by 1000 in that comparison too, so both sides are in milliseconds. I'll note in the comment that the period is in seconds.

get also holds only the read lock, but it calls cache.remove on an expired entry. The map purges cleared references on get as well. So the read path mutates the map, and I'll take the write lock instead. If the lock can't be obtained, the method still returns null, the same as for a missing key.

The test should pin both sides of the boundary in seconds. An entry about 50 ms old must survive a period of 1. After sleeping past one second it must come back null and be removed. Other keys must stay unaffected.